The menu screens keep their save-data object in a field called `host` and their sound manager in a field called `tween`. Neither name says what the object is. `tween` suggests an animation helper, yet it only plays sounds. `host` hides that it is where records, language, selected slot and mode are read and written. Anyone reading the tournament, settings or main menus has to trace types to know what a call does. The fields should be renamed after what they hold, across the base menu class and every subclass, with no change in behaviour.

Today the abstract `MenuScreen` declares `SaveData host` and `SoundManager tween` and assigns them in its constructor. Subclasses reach them directly. In `TournamentMenu2`, `host` is used for `getSelectedSlot`, `getCurrentLanguage`, `setMode`/`getMode`, `countRatedLevels` and `findRecord`. `tween` is used only for `playSound` with the cancel and pick-switch effects. `SettingsMenu`, `TournamentMenu` and `MainMenu` use the same pair the same way, and the shared `readSetting` helper in the base class calls `host.findRecord` and `host.saveRecord`.

The need is plain readability. `tween` is actively misleading on a screen that does real sprite tweening with `animTime` and `animating`. A reader could easily assume `tween.playSound` belongs to that animation path. `host` is vague enough that the quest-key arithmetic in `TournamentMenu2` reads as if it queried some parent screen rather than persisted state. Naming the fields after their types, `saveData` and `soundManager`, makes every call site say what it touches.

I could add accessor methods on `MenuScreen` or wrap the sound calls in a helper. That would be a larger change than the problem calls for and would put a new API into every subclass. The fields are package-private and used directly everywhere, so a straight rename of the field, the constructor parameters and the forwarding `super(...)` calls keeps the structure identical and the change mechanical. I will keep the constructor parameter order and the other arguments, such as width, height and count, exactly as they are.

What has to move together: the two field declarations and the constructor in `MenuScreen`, plus `readSetting`. Then every subclass constructor that names the parameters (`TournamentMenu`, `MainMenu`, and probably the others) and every use site in `TournamentMenu2`, `SettingsMenu` and `TournamentMenu`. Any other `MenuScreen` subclass, or code elsewhere in the package that reaches `.host` or `.tween` on a menu, still needs a look. A missed reference will simply fail to compile, which makes this safe to do by search-and-replace followed by a build. I must be careful not to rename unrelated variables that happen to be called `host` or `tween` in other classes.

Edge cases are about preserving behaviour, not new logic. The `setMode(-1)` sentinel, the `getSelectedSlot() * 5` rank level, the `getCurrentLanguage() * 16 + rankLevel` quest key, the `slotCount` thresholds and the early return on slots past `slotCount - 1` must all read the same object as before. I should not touch the existing oddities either. The redundant `maxRankTier > 4` inner check and the null-unchecked `findRecord` reads for SWAP_LANGUAGE and SOUND stay outside the scope of a rename.

For testing, a build that compiles every menu is the main check. Beyond that, a test could construct `TournamentMenu2` with a stub `SaveData` and `SoundManager`. It should confirm that selecting a new opponent sets mode to `rankLevel + delay` and plays `sfx_pick_switch`, that re-selecting the current opponent plays nothing, and that an out-of-range slot plays `sfx_cancel`. That pins down that the renamed fields still route to the same collaborators.